Several parameter and field names in OTTEop are misleading or meaningless. The init lock is called syncniseObject. The option setter takes its key as "ssl" even though it accepts any option key. The chunk-option call takes two strings named jsonstring1 and jsonstring2. Other classes in the player service have the same problem. These names should say what the values are, so callers and readers of the native bridge know what to pass. Behaviour should stay exactly as it is now.

OTTEop guards eopInit with a static object named syncniseObject. The inited check runs under that lock, so native_eop_init runs only once even with concurrent callers. The name describes none of this, so I'll call it initLock. The comment in eopInit names the lock, so it needs the same update. The lock object stays a plain static Object, and the locking itself stays as it is.

native_eop_set_opt and eopSetOpt name their integer argument "ssl", but the log line already prints it as "key". The Javadoc says "set an option value by key". So "key" is the right name, and the log line should print it under that name. native_eop_get_chunk_opt and getEopMultiPara take jsonstring1 and jsonstring2. I'm naming them type and info, which is probably the role the first string plays as a selector and the second as its payload. That choice is an inference, and I still want to confirm it against the native side and the callers.

Renaming Java parameters is safe for the native methods. JNI binding uses the method name and signature, and parameter names play no part in either. Only the names should change. I keep the argument order, the types, the inited guards and the error-level log in eopSetOpt exactly as they are. In ServiceBinder, DmpClient and LoadLibExceptionManager, the same cleanup renames parameters like int1 and p1 and fixes PEPORT_DIR. No test should see any difference in behaviour. A sanity check is that eopSetOpt and getEopMultiPara still pass their arguments through unchanged when inited and still log the failure otherwise.